The activity that shows live-stream track info remembers which stream's info failed to load, so it does not keep asking for it again. But the field holding that value, the helper that checks it, and the failure callback's parameter all say "Html", although the value is the stream's URL and it is compared against audioItem.uri. The helper also wraps a plain boolean in a redundant ternary. Please rename these so they say what they hold and do. Behaviour and the saved-state key "LastBad7Html" must stay exactly as they are, so existing saved state keeps restoring.

Right now the activity keeps a volatile String lastBadHtml. Audio56861StreamInfoCallback.onFailure sets it from its first parameter, but only when the code is -3 or -1. The private helper isNewHtml(url) returns true only when url is non-null and differs from lastBadHtml. The live-stream path in the pending-track-info handling calls it with audioItem.uri before it starts a StreamInfoLoader. So the value is compared against a URI, and the method's own doc comment already says it returns false for "the url of the last stream whose info failed". The "Html" naming is simply misleading. I'll rename the field to lastBadUrl and the helper to isNotLastBadUrl. I'll also reduce the body to the plain boolean expression, since the `? true : false` adds nothing.

The bundle key is the one thing I leave alone. onSaveInstanceState writes "LastBad7Html", and onCreate reads it back, with comments on both sides stressing that the spelling must match. Renaming the key would silently drop a value saved before an upgrade. I keep the string as it is and only change which field it fills and reads. I could rename the key and also read the old one, but that adds logic for a purely cosmetic gain.

Every reference has to move together: the declaration, the restore in onCreate, the save in onSaveInstanceState, both call sites of the helper, and the callback in the companion class. The callback writes audio.lastBadUrl directly, so the field has to stay package-visible. I'll also rename the callback's parameter to url and update its comment. I'm assuming the loader passes the stream URL there, as the comparison implies, but I should check that in StreamInfoLoader. One call site, in the click handler that shows the dialog, calls the helper and throws away the result. I keep it as is, because this change is only a rename.

The behaviour must not change, and a test should lock that in. A null URL gives false. A URL equal to the stored bad URL gives false. Any other URL gives true. Failure codes -3 and -1 record the URL, and other codes leave the stored value unchanged. A save-and-restore round trip through the "LastBad7Html" key must keep the value, including a bundle written before the rename.